The contract interfaces use generic nested names: AddressContract.View and AddressContract.Model, and the same for the order, poster and live-play contracts. When several of these appear in one class, or sit next to Android's own View, it is unclear which contract a type belongs to, and imports clash. Each contract's view and model types should have names that say which screen they belong to. The address screen's Dagger wiring and presenter have to keep compiling and injecting the same objects.

Right now AddressModule's provider methods take an AddressContract.View. These are the LinearLayoutManager provider, the JDCityPicker provider and the QMUITipDialog loading-dialog provider. Each one reads getContext() from that view. The @Binds method exposes UserAddressModel as AddressContract.Model. The class Javadoc also says every view-based provider needs a bound AddressContract.View. The plain name "View" collides in spirit with android.view.View and says nothing about the screen. That gets confusing because Order, Poster and LivePlay contracts all use the same nested names. So the contract's nested types are being renamed to AddressView and AddressModel, and the module has to follow.

This is a pure rename, and behaviour stays the same. The providers still build from view.getContext(), and UserAddressModel is still the bound implementation. Only the parameter types, the @Binds return type and the Javadoc mention change. Dagger keys on the exact type, so every consumer must move at once. That includes UserAddressPresenter's BasePresenter generics and its constructor, and whatever component or fragment binds the view instance. A missed reference shows up as a missing-binding compile error, not a runtime fault. Modules for other contracts, such as TicketOrderContract, SellerOrderContract, ProductDetailContract and HomepageContract, use a View2 naming instead. I won't try to unify that here. Checking that the graph compiles and that the address fragment still gets its picker, layout manager and dialog injected is the test that matters.